RouteUpdateLambda no longer compiles against the current FloatPoint and WorkPool APIs. It builds the destination point from Double coordinates and fills in WorkPool fields that no longer exist. Route updates must still reach the render actor and be acknowledged unless rendering is non-blocking.

Right now the destination point is built either from the last point of the first route's polyline or from the camera's current position. Both paths convert the coordinates with toDouble. FloatPoint now takes Float components, as its use in the new BoundsCorners helper shows. So the polyline branch should convert with toFloat. The camera2.currentPosition() branch probably already returns Float x and y, so I can pass those straight through without converting. That still needs a quick check against the camera type. The fallback logic itself stays the same: polyline end if there is one, camera position otherwise.

The WorkPool sent to the actor uses named arguments routes and ack. The render actor reads bodyObj and getResponse. It filters bodyObj for Route instances and completes getResponse as a CompletableDeferred<Unit>. I only rename the arguments. The type choice of 17 versus 1 and the null response when renderer.isNonBlocking() stay as they are. A test should check that a blocking renderer gets its ack completed after the routes are set, and that a non-blocking one gets a null response.